The app has no activity to start in. The navigation graph and its screens expect to be handed the main activity, but nothing hosts them. Push notifications also do nothing visible when tapped. The app needs one entry screen that shows the navigation graph. When it is opened from a notification, it should show the notification alert built from the push payload: book, chapter, verse, title, description, deeplink, type and image. A normal launch should show no alert.

Today this file only holds composables such as alerttoast and the notification alert. SetUpNavigation already takes a MainActivity, so I need that class here as a ComponentActivity. In onCreate it registers itself with utils.setActivity and gets the EditImageViewModel through ViewModelProvider, so the view model outlives recreation. In setContent it builds a nav controller with rememberNavController and calls SetUpNavigation(navController, this, viewmodel). The ViewModelProvider, remember and mutableStateOf imports still need a look. The manifest entry for this activity probably does too.

To tell a notification launch apart, I read the intent extras and treat a non-null "type" string as the sign. Extras can be missing entirely, and any payload key can be absent. So every value goes through getString(...).orEmpty(), and the alert gets empty strings instead of nulls. I decide fromNotification once, outside composition, and keep the alert's open state in a remembered mutableStateOf that starts at that value. That way NotficationAlert can close itself without being reopened on recomposition. On a notification launch I also set the "onetime" boolean in the shared preferences through utils.getSharedHelper().putBoolean, since other screens probably read that flag. A test should launch with a "type" extra and check that the alert appears and "onetime" is true. A second test should launch with no extras and check that only the navigation graph shows.